The flags layout and other custom views look up their integers, colours, drawables, layouts, strings and ids through the AppResources indirection rather than the generated R class. They should use the standard Android resource class directly, so resource references are conventional and consistent across the codebase.

FlagsLayout.initLayout reads flag_lines and max_flags_by_line through AppResources.IntegerRes. The other views do the same through AppResources nested holders such as ColorRes, DrawableRes, LayoutResources, ResourceIds and StringResources: DashboardErrorView, TileView, DefaultUserAvatar and MiniboardView. That wrapper adds a layer that only mirrors the generated resource ids, and the same resources end up referenced two different ways. I am replacing the AppResources import with com.drabenex.R and reading R.integer.flag_lines and R.integer.max_flags_by_line directly. Renaming the wrapper fields would only keep the indirection.

Behaviour should stay the same as long as AppResources just forwards R values. I still need to confirm that before retiring it. Every other user of AppResources across the project has to switch over at the same time, or the build breaks once the wrapper goes. The resource names must match what R actually generates. A compile is the main guard here. A simple layout test could also check that flagLines and maxFlagsPerLine match the configured integers.